Switching tabs in the discretization method chooser can crash with a NullPointerException when the dialog has no message panel. The listener always writes status text ("There are no numeric attributes in the data set." or "Please click Calc Intervals."), even when nowhere exists to show it. Tab changes should still update the filter panel, slider and OK button normally, and skip only the message when there is no panel.

In DiscretizeMethodListener, stateChanged calls owner.messagePanel.showError without checking for null. It does this when owner.numericCount is 0, and again in each branch for tabs 1, 2 and the final else. After that it toggles owner.filterPanel and owner.slider and sets the OK state via owner.enableOk or the calculating and stopRequested checks. Some owners probably build the dialog without a message panel, or the listener fires before the panel exists. In either case the first showError throws, and the visibility and OK-state updates after it never run. I'm not making sure every owner creates a panel, because that would mean changing code outside this class. Guarding each call here keeps the fix small. The comment explaining that tabs 0 to 2 overwrite the no-numeric message still applies, because both writes are guarded the same way.

Only the four showError calls need a null check. filterPanel, slider and tabs are left unguarded because nothing suggests they can be null, and extra checks would hide real faults. A test should run the listener on each tab index with messagePanel null and numericCount both 0 and nonzero. It should assert that no exception is thrown and that the filter panel, slider and OK button end up in the same state as when a panel is present.